The loader chain (AdLoadController, AdLoadDispatcher, AdLoaderManager and AdLoadTask) can't drive an AdLoader through a full request today. A page can't ask to show an ad that is still loading and have it appear once the load finishes. A bidding loader can't be copied for a new showing. The chain also can't ask a loader whether it may be cached, evicted or released, or whether it is waiting to be shown. It can't pick the highest bidder along a chain, mark a failure without triggering callbacks, or reset a loader for reuse. The base loader should support all of this so the chain logic can work.

At the moment, a successful load sets `loadSucceeded`, stamps `loadedTime` and calls `adListener.onAdLoaded()`, and that is all it does. A page calling `show(activity)` before the ad is ready has nowhere to park the request. The loader doesn't track a show index or any report payload from the chain. It also can't tell the chain whether it is waiting to be shown. `notifyBiddingFail` is an empty hook for bidding subclasses. The next round of chain classes needs far more from the base loader than that, and it also needs the zone information that the chain nodes compute per ad source.

The piece that changes behaviour is deferred showing. I'll keep `autoShow`, `pendingActivity` and `showIndex` on the loader. `show(activity, index, autoShow)` shows right away when the state is loaded or when `autoShow` is false. Otherwise it records the activity and kicks off `load()` if the loader hasn't started or has failed. The success path then calls `show()` after `onAdLoaded()`, but only when `autoShow` is set and an activity is pending. The page's listener therefore hears about the load before the ad appears. The no-argument `show()` falls back to the loader's own context when that context is an Activity; otherwise it passes null. I want the waiting state cleared wherever it stops being true: on an immediate show, in `markFailed`, and in `prepareForCache`. Otherwise `isPendingShow()` would keep a cached or failed loader pinned. `isPendingShow()` also ignores loaders that are already shown or destroyed.

A bidding loader needs a fresh twin for each showing, built from the same class, ad source and config and attached to a given controller. Adding an abstract factory method would force every adapter subclass to change. Instead I'll look up the constructor that takes `Context`, `AdRequest`, `PositionConfigItem`, `AdListener2`, `AdSlotState` and `String` by reflection. Any null context, listener, slot state or position id falls back to the original loader's value. The bidding flag, price, ecpm, priority, timeout and expiry are copied across. A subclass without that constructor gets a logged message and a null result, so the chain has to treat null as "no bidding loader".

The rest are small queries and state changes built on the existing fields. `isCacheable` requires the loaded state with none of the flag bits 2, 4, 8 or 16 set. `isEvictable` excludes loaders that are shown or waiting to be shown. `isReleasable` means the loader is neither destroyed nor cached. `getRetainCount` is 1 while a show is pending. `getBidMode` maps to 0, 1 or 2. `markFailed` only records the failure (state, reason, the position config message) and sends no callbacks, because the caller handles notification; it does nothing once the loader is destroyed. `startLoad` returns false when the loader is destroyed or when `load()` leaves it neither loading nor loaded. `prepareLoad` and `prepareForCache` reset the per-round flags. `onShown` marks the loader as used once a sibling has served the request.

`findWinner` and `findTopLoader` walk `next` from this loader and keep the one with the highest bid. They stop at null or when the chain wraps back to the start, so a circular chain can't loop forever. `findWinner` only considers loaded loaders that haven't been used. `findTopLoader` relies on `isAvailable()`. Bid ties keep the earlier loader.

Other pieces need a look as they land. The loader cache gains `cacheLoader`. `AdListener` gets a destroy hook. `LoaderFilter` and `LoaderLinker` build on these states. Tests should cover the following:
- A deferred show fires exactly once after the load succeeds, and never after a failure.
- A bidding copy of a subclass without the expected constructor yields null.
- Both winner searches terminate on a circular chain and pick the highest price.
- `isCacheable` rejects each of the four flag bits.
- `markFailed` clears the pending show without calling the listener.